The drop listener that works out barbecue cook times reads each food's time from the config with a clumsy expression: it casts the value to Integer and then explicitly unwraps it again. This appears six times, for pork, chicken, beef, fish, potato and bread, and makes the code noisier than it needs to be. I'd like these reads simplified so they are easier to read and maintain, alongside similar tidying in the melt listener. Cook times, permission handling and the size-based adjustments must behave exactly as they do now.

In each drop handler, once the player passes the "bbq.use" permission check, cookTime is set from a config path under "DorviVel.Main.Barbeque Time", such as "Cooked Pork" or "Bread". The value comes back from getConfig().get as an Object, gets cast to Integer and then has intValue() called on it. After that the code adds factor1 and similar values depending on the stack size, starting with the branch for sizes above 3 and up to 10.

Nothing here is broken. The explicit intValue() call just does not need to be there. cookTime is probably a primitive int, because it takes += factor1, so assigning the cast Integer to it unboxes automatically and gives the same number. I plan to keep the cast and drop the unwrapping call in all six places. The melt listener gets the same kind of tidying: its scheduler calls pass plugin instead of DorviVelMeltListener.this.plugin, which probably points at the same field.

The code suggests another option, which is to switch to the config's typed getInt accessor. I am not taking it. That accessor would quietly change behaviour: a missing key or a value that is not a number would give a default instead of failing. This cleanup should change how the code looks, not what it does, so the plain cast stays.

The edge cases should behave the same way before and after. If a key is missing, get returns null, and unboxing null throws just as the explicit intValue() did. If the config holds a non-Integer value, the cast fails with the same ClassCastException either way. Nothing else in the handlers needs to change: the permission check, the size ranges and the added factors all stay as they are. I still need to confirm that cookTime really is declared as an int in this class. If it were an Integer field, the assignment would still compile, but the later arithmetic would be boxing and unboxing.

A test should check that for each of the six food types, a configured time plus the matching size adjustment gives the same cookTime as before. It should include a stack of exactly 3 and one of exactly 10, so the boundaries of the first size branch are covered. It is also worth checking that a missing config key still fails loudly and does not turn into zero.